The class used for the game's own full-screen cross-promotion screen is named GameOverScene. It serves as the last interstitial and as the exit ad, not as a game-over screen, so the name misleads readers. It should be renamed to reflect its real purpose.

In MainActivity the field gameOverScene is typed as GameOverScene and built in the scene setup next to homeScene and pauseScene. The class's own doc says it shows the cross-promotion icons as the last interstitial and, with an exit question and yes/no buttons, as the exit ad, and it even calls itself "promoScene". The name GameOverScene suggests end-of-round logic that it does not have, which makes the ad flow hard to follow.

I will rename the class to PromoScene, constructor included, and update the field type and the constructor call in MainActivity. I am leaving the field name gameOverScene as it is for now, so every use site keeps compiling without a wider edit, though renaming it later would be clearer. Any other references to the old class name across the project still need a search. There is no behavior change, so a clean build is the main check.